In the insurance bet view, pressing and holding the player or banker info button shows the info and turns hints off. If the touch is cancelled instead of lifted, for example by a parent scroll or a system interruption, the button stays selected, the info stays shown and hints stay off. Any end of the press should restore the normal state.

The touch listeners for insur_player_info and insur_banker_info react to the press by setting the ImageView selected, pushing true to playerInfoPressed or bankerInfoPressed, and pushing false to hintsOn. They undo this only when event.action equals ACTION_UP. Android sends ACTION_CANCEL instead of ACTION_UP when a parent takes over the gesture or the window loses focus. In that case the release branch never runs, and TableStateHolder is left with info pressed true and hints off. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. This keeps the release logic in one branch instead of copying it.

Comparing event.action with ==, rather than actionMasked, stays as it is. That is fine for single-pointer presses on a button. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each info view. It should then check that the view is not selected, that the pressed subject emitted false, and that hintsOn emitted true. ACTION_UP should still behave as it does now.